The `check` activity's members have cryptic names. The `Runnable` that scans for the framework is called `r`, and the stack inspection is called `thrower`. Tests and comments have to reference these opaque names. I want descriptive names that say what each piece does, with unchanged behaviour, so that the detection logic is easier to read and maintain.

Today the `check` activity exposes a `Runnable` field named `r`. The tests either run it directly or pass it to the test-only `XposedBridge.main`, which calls `r.run()` so that an `XposedBridge` frame sits on the stack. Then the tests assert on `result`'s text and colour (uninstalled/green or installed/red). The stub's doc comment refers to `check.thrower` as the method that looks for that frame. Neither name says what it does, so I'm renaming the field to `scan` and the stack-inspecting method to `checkStackTrace`.

This is a pure rename, so I want no behavioural drift. Every reference has to move with it: the activity itself, probably any internal callers, this test class, and the `XposedBridge` stub comment. The existing tests already pin behaviour. `cleanProcessIsReportedClean` runs `scan` directly and expects the clean result. The mapped-jar test passes `scan` through `XposedBridge.main` and expects the installed result. If both stay green after the rename, that confirms nothing changed beyond the names.